In the turret's charging animation, the random per-frame offsets are called "steady" offsets, but they make the turret shake. The names say the opposite of what the code does and mislead readers. They should describe the shake, with rendering behaviour left exactly as it is.

In TurretSprite, when the Turret model reports isCharging(), two offsets are drawn each frame from random.nextInt(5) - 2, so each falls between -2 and 2. They are added to screenX and screenY when drawing the "turret_enemy" image inside the rotated save block. The comment above says this shakes the turret, yet the variables are named steadyXOffset and steadyYOffset. "Steady" suggests a fixed position, which contradicts both the comment and the behaviour. I'll rename them shakeXOffset and shakeYOffset and keep the range, the rotation and the drawImage arguments unchanged.

This belongs to a wider naming cleanup across the code. FireEffect's single-letter particle variable and the capitalised Image parameter in the Graphics interface are getting clearer names too. Both variables are local to this branch, so nothing outside needs updating. No test needs to change. A quick check that the charging turret still jitters within the same bounds is enough.